Two push notifications misbehave. The "rate the app" notification reports an answer to the server the moment it is built, before the user touches anything, and it closes the notifications at that point. Pressing one of its buttons (Rate now, Later, Never) should be the only thing that records an answer. Separately, opening a friend-request notification shows the sender's profile, but turning the device can stack a second copy of the profile. A late download can also leave the screen empty. The profile should appear exactly once and survive rotation.

Today, in the service's pendingIntent, the rating branch (btn_type "2") does not build anything for the button. It calls DataManager.getRatingStatus with rate_type right away, ignores the response, then calls notification.cancelAll() and returns null. Each rating button is wired up while the notification is being built, so every answer is probably sent at arrival, in the order the buttons are made. Whichever call lands last becomes the user's stored rating. The buttons themselves then do nothing.

My fix is for the rating branch to return a broadcast PendingIntent whose action matches the rate type: "RATE_NOW", "REMIND_ME_LATER", or NEVER. NotificationReciever probably already handles these actions by sending the answer and closing the notification, but I still need to check that before relying on it. I prefer this to keeping a direct server call behind some flag, because the broadcast receiver is already the place the comment points to for button actions. Dropping cancelAll also matters: the notification has to stay up for its buttons to be pressed. The javadoc needs updating to say "2" returns a broadcast.

For the profile, a notification launch carries isFromNotification and only an "id". ViewProfileActivity then calls getFriendProfile on every onCreate, including after a configuration change. The restored fragment is still in the container, so onProfileDownloaded probably adds a second one. The lookup of the existing fragment currently happens only in the non-notification branch. I am moving it above both branches and skipping the download when a fragment is already there. In onProfileDownloaded, the download can finish after state is saved. Plain commit throws then, the exception is only logged, and the screen stays blank. I am switching to commitAllowingStateLoss so the fragment is still added. Losing that transaction's saved state is acceptable because the data is simply fetched again.

In the test file, PushTest, I am extending the friend-request test. It needs a real user id for Bob so the profile download succeeds. The existing appRating helper already reaches into the stub server's user record by reflection for one field. I will generalise it into a userField(email, name) helper and have appRating delegate to it, rather than copying the reflection code. The test sends Bob's request, builds ViewProfileActivity from the started intent with an ActivityController, and waits until nameText exists. It then calls recreate(), lets the backend go quiet, idles the main looper, and asserts exactly one ViewProfileFragment in the support fragment manager. Counting fragments is the precise thing to check, because a duplicate would still render a name.

For rating, the test signs up a fresh user and delivers a RATE_APP payload straight to com.kwad.ui.GCMIntentService's onHandleIntent. It waits until appRating reads RATED, lets the backend settle, and asserts the value is still RATED. This proves that building the notification did not overwrite the stored answer with one of its button values. I should be careful about what produces RATED at that point, since it is probably the backend's own handling and not something the notification does. The test then inflates the posted notification's contentView, checks that tv_view3 reads "Never", clicks it, idles the looper, and waits for NEVER.

Edge cases to keep in mind: all three buttons use request code 12345 with FLAG_UPDATE_CURRENT. Because the actions differ, the PendingIntents should stay distinct, but that is worth confirming since a collision would make every button send the same answer. The older assertion that the friend-request intent carries "u2" must keep passing alongside the new scenario.